The thread-pool setup in ThreadPools logs its startup message with a bare numeric priority, 4. A reader cannot tell the log level without looking up Android's priority table. The call should state its level by name, so the intent is obvious and matches the other logging calls being cleaned up the same way. Runtime behaviour and the log level itself must stay unchanged.

Right now, both the multi-thread and single-thread getters in ThreadPools build their executor lazily the first time they are called. The multi-thread pool is a ThreadPoolExecutor with core and maximum size 5, the single-thread pool uses 1 and 1, and both use a LinkedBlockingQueue. Before building the pool, each getter logs the pid and tid through Logger.log(4, logTag, ...). The literal 4 is Android's INFO priority, so I can swap it for Log.INFO, which is the same compile-time constant. That needs the android.util.Log import. The emitted priority, the message text and the pool construction stay exactly as they are.

I'm using the platform constant rather than a local alias so it reads the same as the neighbouring cleanup. EventTracker switches to Log.DEBUG and Log.ERROR, CountryCodeProvider to TelephonyManager.PHONE_TYPE_CDMA, and ThemeOverlayWrapper to android.R.attr.theme. Since the value is unchanged there is no behaviour to test beyond compiling. At most, a check could confirm that the pool initialisation still logs at INFO and still creates the pool only once.